Several source files carry import lines for types that nothing in the file body uses. This Kotlin file, which drives QuickJS through JSObject, QuickJS, ModuleContext and JSContext, has a dozen of them. Two Java files in the same area of the project have the same problem. The dead imports add noise to the headers and make it harder to see what each file depends on. They can also trigger unused-import warnings or lint failures. The import blocks should list only what each file actually references, and behaviour must not change.

The import header of this Kotlin file pulls in a long set of classes across androidx, media3, gson, zxing, loadsir, quickjs, okhttp3, org.json and some other packages. A number of these are unused by the code, for example SearchEpgRequestFields, Utf8FileTextReader, LiveGroupChannelList, LayoutMatchParent, SimpleWebViewVideoPosition, BlueHighlightColor, LiveUaGuardWebInit, ItemBackgroundColors, JsonDialogShow, ChannelHolderLoadingShown, EventBusAndErrorMessage, DetailViewDialogOwnerGuard and CipherFinalEpgAddress. I plan to drop those lines. Some of the names are unclear, but that doesn't affect the job. What matters is whether each symbol is referenced anywhere in the file.

I'm doing this per file, checking each symbol against the body, rather than running a blanket organize-imports pass over the whole project. An automatic pass would also reorder and regroup imports and could touch things I don't mean to touch. The two Java files in the same change get the same treatment, with their own lists of unused imports. I'm leaving the remaining imports alone, including the quickjs types, java.util.HashMap, SystemServiceTableGuard, JsFunctionTypeEightSource, QuickJsRuntimeScroll, JSONObject, BuilderAppender and HandlerCallback. I only collapse the blank lines that become redundant once whole groups disappear.

The main edge case in Kotlin is an import that looks unused but is actually needed. That can be an extension function or property called with member syntax, an operator or delegate convention, or a name used only inside a string template or an annotation. Before I delete each of these I'll search the body for the bare name and for any extension-style use. I'm inferring unused status from the file I'm reading, so a quick compile is the real check. If I remove an import the file still needs, the build will fail with an unresolved reference. The opposite mistake does no harm. I should also take a look at whether anything else in the project relies on this file for those symbols. That probably isn't possible, since Kotlin imports aren't re-exported. Some of the removed types, such as JsonDialogShow and ChannelHolderLoadingShown, also appear in the other files' removals. So the classes themselves may be left with no users, but I'm not deleting any classes here.

There's no behaviour to test beyond compilation. The useful checks are that the module still builds cleanly, and that any existing tests around the QuickJS bridge and the Java files still pass unchanged. If lint or an unused-import rule is set up, it should report nothing for these files afterwards.